The feed list adapter is written against helper and framework names that are unclear and do not match the RecyclerView, Glide and Kotlin runtime APIs the project builds against. The emotion helper it uses also comes from a package that no longer lines up with what the comment screen hands back. As a result the class probably does not compile, and it is hard to read or maintain. I want the adapter expressed in terms of the real library APIs, with exactly the same feed behaviour: the same rows, place text, emoticon messages, dates, icons and footer.

The adapter binds a LinkedList of SportRecord2 to feed rows. The item count is the list size, or 0 when the list is null. The view type comes from the parallel viewTypes list. Type 1 inflates feeds_list_view_item_2 into an ItemViewHolder, and any other type inflates adapter_hide into a FooterViewHolder. Binding an entry does several things. It sets the name from thumbPath. When groupId is non-empty, it builds the place text with an ImageSpan followed by " - " and the groupId. It turns deviceName into an emoticon spannable through the comment fragment's emotion helper. It formats pauseTime as the date. It loads shareLink into the icon with a placeholder drawable. setItems stores the list and then asks for a full refresh.

The trouble is the names. The class extends RecyclerView.h_2 and overrides d(), f(int), l(holder, int) and n(ViewGroup, int). Its holders extend RecyclerView.c0_2. Null checks go through n_2, and Glide calls read as b_2.u(...).s(...).W(...).v0(...). Why these names look this way is unclear, but none of them correspond to the RecyclerView API. That means the @Override annotations cannot bind to the framework's callbacks. I can recover each meaning from its signature and its use. d() returns the size, so it is getItemCount. f(int) returns the view type. l binds and n creates holders. i() after replacing the data is notifyDataSetChanged. On n_2, f(x, "name") is checkNotNullParameter, e(x, "...(...)") is checkNotNullExpressionValue, c(x) is checkNotNull, and a(x, y) is areEqual. On the Glide chain, the calls are with, load, placeholder and into, and the cast target is RequestBuilder.

I could keep the odd names and add thin shim classes that forward to the real APIs. That would leave the overrides pointing at methods the framework never calls, and it would spread the confusion further. Renaming straight to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics and the Glide types is smaller and makes the overrides real. The emotion helper needs more care. The fragment's getEmotionAdapter probably returns EmotionIconBFO now, and its conversion method is getSmiledText rather than toEmotionSpannable. I still need to confirm that return type and that the argument order (context, text) is the same.

The edge cases must stay exactly as they are. A null items list gives a count of 0 and makes binding a no-op. An empty groupId still clears the place text, so recycled rows do not show a stale place. A missing fragment or helper still leaves the spannable null, and setText(null) stays. A null activity still fails fast on checkNotNull. The placeholder id 2131231211 and the span drawable 2131231293 stay numerically identical. Footer holders still bind nothing.

This is not isolated. Other classes use the same helper names and need the same mapping. SportsSettingActivity uses n_2 and calls i() on a RecyclerView.h_2. WorkoutTaggedActivity uses n_2, where n_2.t maps to throwUninitializedPropertyAccessException. OkHttpManager uses the jg.* types, which map to okhttp3's MediaType, OkHttpClient, Request and so on. Any caller that still invokes the old short method names on this adapter also needs a look.

A test should pin down several things. getItemCount should be 0 for a null list and match the size otherwise. getItemViewType should return whatever viewTypes holds. onCreateViewHolder should return an ItemViewHolder for type 1 and a FooterViewHolder for other values. Binding a record with an empty groupId should leave the place text empty. setItems should fire a data-set-changed notification to a registered observer.